Our custom Koin view-model provider classes call Koin's `resolveViewModel`, which is marked as an internal API. As a result, compilation either emits opt-in warnings or fails when warnings are treated as errors. The build should be clean again without changing how the view models are resolved.

Each provider, such as `OtherViewModelProvider` for `ProductNotifyViewModel`, implements a function type. Its `invoke` gets the `viewModelStore` from `storeProducer`, takes extras from `extrasProducer` or falls back to `fragment.defaultViewModelCreationExtras`, and then hands off to `resolveViewModel` with the Koin scope. That Koin function probably requires an opt-in for `KoinInternalApi`, which is why the compiler complains. I could opt in once for the whole module with a compiler flag. I'd rather scope it to each `invoke` with `@OptIn(KoinInternalApi::class)`, so internal-API use stays visible and limited to the one call site per class.

The same annotation and import go into the sibling providers: `ShopProductsViewModelProvider`, `BestsellersViewModelProvider` and `CartViewModelProvider`, plus probably others that still need a look. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile, or the existing tests still passing, is the check.